The straight canton definition is built from bare numbers: 97 for its cell size, 32 for its connector offset, and raw 0 and 1 as the shape indexes in its default aspect. The same numbers appear across the other canton and rail definitions. That makes geometry and styling hard to read, and easy to get out of step between elements. The element should draw and connect exactly as it does now, but its dimensions and shape roles should be named in one shared place.

Right now CantonDefinitionStraight passes 97 and 97 as the cell size to the CantonDefinition constructor. It places both connectors at an offset of 32 (at 180 and 0 degrees), and styles shape 0 white and shape 1 grey through addShapeStyles. The begin and block cantons and the rail definitions repeat the same literals, along with other sizes like 55/18 and 43/14. So a change to the canton segment length would mean hunting down each copy. I'll reference named values on GraphicShapeFactory for the segment cell size and segment length. I'll also use BORDER_SHAPE_INDEX and CENTER_SHAPE_INDEX for the aspect indexes, which is probably meant to be shared with the begin and block cantons.

One alternative is to reuse the track constants, since the rail straight has the same 97/32. I'm keeping separate canton constants instead, because the canton and rail geometry may diverge later. The aspect's layer and colours stay as they are. The index names must resolve to 0 and 1 in the order the border and center shapes are added, and that still needs a look. A test should pin the cell size, the connector coordinates and the style-to-shape mapping to the current values, so the refactor is shown to change nothing.